The test and launcher code casts its `getSystemService(...)` results to `ConnectivityManager` or `NotificationManager`, and casts `RuntimeEnvironment.getApplication()` to `Application`, even where the overloads used already return that type. These casts are noise and draw redundant-cast warnings. Remove them across the test helpers. Also rename the unclear set `alNotifications` in the manual launcher so it says what it tracks. Behaviour should stay the same.

In the launcher's main flow, the "network=off" branch casts `getSystemService(ConnectivityManager.class)` to `ConnectivityManager` before passing it to `shadowOf`. The notification manager's declaration, just before the polling loop, casts the `NotificationManager.class` lookup the same way. The class-taking `getSystemService` is generic and already returns the requested type, so both casts add nothing. `shadowOf` still resolves to the right overload without them, because the static type of the argument is already correct. The same pattern repeats in `AppDriver.wifi()`, `SplashActTest`, `BaseActTest` and `BaseActPlayerTest`. `RateUsTest` casts `getApplication()` to `Application`. I'll drop the cast there too, which probably leaves the `Application` import unused, so I'll remove that import as well. I'll keep the casts-only scope and won't reach for other API rewrites.

The set `alNotifications` holds the notifications already printed, so that each one is logged once. It is a `HashSet`, not a list, so the "al" prefix misleads. `shownNotifications` describes its role. The rename touches only its declaration and the `add` check in the polling loop. No logic changes. The existing tests that go offline or read notifications (`SplashActTest`'s offline toast case, `BaseActPlayerTest`) should still pass with only their casts dropped, and that confirms the edit keeps behaviour the same. The main check is that everything compiles with no new ambiguity in `shadowOf` overload resolution.